Our view binding classes, such as CommentWallDetailBinding and the other screen and item bindings, mark their nullness with the annotations c.b0_2 and c.c0_2. What these types are is unclear, and lint, the IDE and the Kotlin compiler do not treat them as nullness annotations. Kotlin callers see platform types, and passing null where a view is required raises no warning. Every generated binding should carry standard, widely recognized non-null and nullable annotations, so that tooling enforces the same contract the code already assumes. Runtime behaviour must not change.

In CommentWallDetailBinding, every field is annotated with @b0_2. That covers the private rootView, ivEmoji, mRootView, mLlBottom, mTvChatMsg, mTvSend, ptrRefresh and recyclerview. The same annotation sits on every constructor parameter, on getRoot, on both inflate overloads and on bind, including their inflater and view parameters. Only the parent argument of the three-argument inflate carries @c0_2. Going by usage, b0_2 means "never null". c0_2 means "may be null", because the one-argument inflate passes null for parent. The names give no hint of this, and no analysis tool reads them that way.

That is the real problem. Because the nullness contract is not expressed in a form tools recognize, it is effectively not expressed at all. Kotlin code calling getRoot or bind sees platform types. Lint does not flag a null passed to bind. A reader has to work out what b0_2 means by looking at where it is used. The class already depends on AndroidX, since it imports androidx.viewbinding.ViewBindings. The natural fix is to use androidx.annotation.NonNull and Nullable instead. I still need to confirm that the annotation artifact is on this module's classpath, though it probably comes in with the other AndroidX libraries.

I will do a one-for-one substitution: b0_2 becomes NonNull and c0_2 becomes Nullable, in the same places. I considered simply dropping the annotations, but that would lose the contract instead of surfacing it. I will not touch the i0.c_2 interface that these classes implement, even though its name is just as unclear. getRoot overrides it, so changing it reaches every caller that holds a binding through that interface. It deserves its own look. This pass is only about the nullness markers, and no logic in inflate or bind changes.

One case needs care. The three-argument inflate accepts a null parent, but when attachToParent is true it calls parent.addView and would throw. Nullable is still the right marker, because null is legal when not attaching. The existing comment on the method already states the condition, and an annotation cannot express that kind of dependency. mRootView and rootView refer to the same layout, and both are non-null, so nothing changes there.

This is not a single-file job. SkillSelectPriceBinding, CommunityDetailBinding and AlchemicalUpgradeItemBinding follow the same pattern, and probably more binding classes do too. All of them need the same swap, including the multi-line constructor signatures. Afterwards I should search for any remaining imports of c.b0_2 or c.c0_2. Whether the types in package c can be deleted depends on whether anything else still uses them, and that needs checking rather than assuming.

For verification, the module has to compile with no leftover references to the old annotations. A Kotlin call site should see non-null return types from getRoot, inflate and bind, and a nullable parent parameter. Lint should warn when null is passed to bind's view parameter. Behaviour must stay exactly as before. bind should still look up children in field order and report the first missing ID, and inflate should still inflate unattached and attach only when asked. An existing inflation test on one of these layouts would cover that.